Some places in the code still carry casts that do nothing. In the player setup menu, an `opt("value_cur")` result is cast to Object before a null check. In the download notification, an already-BigDecimal expression is cast to BigDecimal. These clutter the code and trigger warnings about unnecessary casts. Remove them without changing behaviour.

In PlayerSetupMenuClass, the branch for left/right display modes checks whether destItem.opt("value_cur") is non-null. That decides whether the value goes into value_cur or into the child display index. The result is wrapped in an (Object) cast first. A null comparison works on any reference type, so the cast has no effect on the check and only adds noise. The same holds in DownloadNotification, where the result of new BigDecimal(...).setScale(2, RoundingMode.UP) is cast to BigDecimal. setScale already returns BigDecimal, so that cast is redundant too.

I am only dropping the casts, not rewriting the check as has("value_cur"). That method might treat keys with null-like values differently, and I want the exact same semantics. The remove-then-put logic and the rounding stay as they are. A test should confirm two things. An item with value_cur still gets it replaced, and an item without it still takes the else path. The speed for 209715 bytes over 200 ms should still show as "1.0 M/s".